The login UI reads its size ratios from resources through two differently named helpers, one in the phone-code layout and one in the one-key login config. Both screens should share one ratio lookup so button heights and content widths always come out consistent.

The constructor of AFPhoneCodeLinearLayout reads two ratios through Util.getDimensionRate: af_login_button_height_rate over af_login_root_height, and, in landscape, af_login_second_content_rate over af_login_root_width. It then scales each by ScreenUtils.dialogHeight or dialogWidth and truncates with an int cast. OneKeyLoginHelper reads the same button-height pair through Util.getDimenRatio. Both helpers probably divide one dimension resource by another, but with two of them they can drift apart, and the login button and the code item row would then size differently. I will move every caller to a single Util.getFloatRatio and keep the argument order (ratio name first, root name second) and the scaling unchanged.

Renaming one old helper to match the other would still leave two names in use. I still need to check every other caller of getDimensionRate and getDimenRatio across the project before removing either one. A test should pin the ratio for a known pair of resources and confirm that the code row and the one-key button get the same height.